The DAO variables in the plan code are named after the wrong entities. That makes the cascade delete of completion details, inventory items and plan steps hard to read and easy to get wrong. In the plan save path, a handle to the completion-detail table is called an inventory DAO, and the plan-step DAO is called a plan-inventory DAO. The plan DAO is also declared with Intent as its id type instead of Integer. I want every name and type to match the table it works on, with no change in behaviour.

When an existing plan is saved, the isUpdate branch gets the plan's inventory collection. It opens a DAO for ORMPlanCompleteDetail but names it inventoryDao, and it deletes details by planInventoryId for each inventory item. It then deletes the inventory rows. Next it opens a DAO for ORMPlanStep, names it planInventoryDao, and builds inventoryDeleteBuilder to delete steps by planId. The planDao a few lines up is typed Dao<ORMPlan, Intent>. Intent is surely not the id type; elsewhere the same DAO is declared Dao<ORMPlan, Integer>. The code only calls createOrUpdate on it, so the wrong generic does not break that call. It is still misleading, and any id-based call on that DAO would be typed wrongly.

I will rename the variables to completeDetailDao, planStepDao and stepDeleteBuilder, and fix the generic to Integer. I will keep the deletion order and the column names exactly as they are. Completion details have to go before the inventory rows they point to, and steps are removed by planId. Making the raw Dao declarations fully generic would be tidier, but that would change far more than needed, so I leave them raw. The delete path in PlanListActivity uses the same copied block with the same misnaming, so it gets the same renames. While I'm at it, I will clean up similar names elsewhere: queryBuilder1 and fromDao/toDao in StartingPlanActivity, a step DAO called ormPlanCompleteDetailDao in PlanStepActivity, and everdayDetail in PlanStepAdapter.

Nothing here should change behaviour, so any test should show that behaviour stays the same. Editing a plan should still leave no orphaned completion details or steps, deleting a plan should still remove all three child tables, and it should all compile.